The Social tab has no test for what happens when the user is not signed in to Twitter. In that state it should ask the user to connect with Twitter, and choosing "Skip" should show the conference's HTML Twitter widget. Without a test for this path, a regression would leave logged-out users on a dead prompt or an empty screen.

The existing tests in NewsAndSocialTabActivityTest build the tab activity with Robolectric, call settle() to drain the main looper, and locate views by text or by class through the find helper. The newsletter flow is already covered that way. The social flow is not, especially for a user with no Twitter session. I want a test that opens the activity directly on MenuSection.SOCIAL with createIntentForTab. It should check that the prompt text "Connect with Twitter to see what people say about" appears. Then it should trigger Skip and assert that a WebView ends up loaded.

Skip is probably a link inside a TextView rather than a button, so performClick on the view would not reach it. Instead I pull the ClickableSpan out of the Spanned text and call onClick on it. For the result I check the base URL passed to loadDataWithBaseURL through shadowOf(web), which shows the widget was loaded from local HTML. Asserting the HTML content itself would be brittle. The test needs Spanned and ClickableSpan imports. It probably relies on the default Robolectric state having no stored Twitter credentials, which is worth confirming.